The check-in service interface uses unclear short names (o_2, a_2, s_2 from BD and Oz) for its HTTP annotations and return type. That makes the endpoint hard to read and keeps it out of step with the other network interfaces. Give it readable Retrofit and RxJava types, with no change in behaviour.

Today CheckInService declares checkIn with an o_2("checkInUrl") annotation, takes its request through an a_2-annotated parameter, and returns s_2<CommonCheckInResponse>. These names are unclear. Judging by how they are used, they probably mean a POST annotation, a body annotation and an RxJava Single. The repository chain in CheckInRepository passes checkInService::checkIn to flatMap. That means the return type here has to match the Single type used there and in CheckInResponseHandler, or the reference stops compiling. I am moving those files together with this one, along with the other interfaces that still use s_2.

I am not adding wrappers or aliases. I switch straight to retrofit2.http.POST and Body and io.reactivex.rxjava3.core.Single, because BoardingPassApi already uses POST and Body. The ErrorBody annotation, the "checkInUrl" path and the CommonCheckInRequest and CommonCheckInResponse types stay exactly as they are. A test should check that a successful call still goes through handleResponse, and that error bodies still parse as CommonCheckInServiceError so CheckInErrorMapper gets its flags.